When the server fails while a route is being built or a price fetched, the app stays silent. This happens on an error status, a reply with no route, or a non-JSON page such as a bad-gateway HTML body. The user then has nothing to act on. Instead the app should report a server error so the user can try again.

Right now CalculateRoad chains two requests: the route request, then the get_taxi_light.php price request. Both onFailure callbacks are empty. When the route reply's JSON fails to parse, the JSONException is only printed, and execution falls through to build the price URL and send the request anyway, with no route behind it. So every failure path ends with no callback to mListener. The screen probably just waits.

I'll call mListener.onError(ServerFails.SERVER_ERROR) in all three places, guarding against a null listener each time. In the JSONException branch I also return. Without a route there is nothing to price, and continuing would send a pointless request and could report twice. The test should run the cases one after another: a 500 on set_route, a 500 on get_price, a 200 without an id, and a 200 carrying an HTML 502 page. Each case must produce the error_server toast.